In the ParserJson method that builds a list of HS_Comment objects from the JSON array, the local variable holding each comment is named hbsServer. That name implies a server object, not a comment, so the loop is confusing to read and easy to misread when copied or edited. Give the variable a name that matches what it holds. The parsing behaviour and the returned list should stay exactly the same.

In the comment-parsing branch, each element of the JSON array is read into jsonObj and, inside the null guard, a new HS_Comment is created. Its fields are filled from the keys ID, Content, UserId, ResourceId, IsAnonymous, CreateTimeStr, UserName, ReplyUserName, ReplyContent, ReplyID and Avatar, and the object is added to mLists, which is then returned. The only problem is the local name hbsServer. It probably came over from a nearby server-list parser and says nothing true about this object. I'm renaming it to comment, which fits the type and how it is used here.

This is a rename and nothing more. The getInt, getString and getBoolean calls, the key strings, their order and the mLists.add call all stay as they are. The existing notes about the null guard never skipping an item and getBoolean aborting the whole list on bad input still hold, so I'm not touching that behaviour here. The variable is local to the loop body, so no other code needs changing. I should still check that no other local in this method is already called comment, since that would clash. No new test is strictly needed for a rename. If there is a parser test, it should keep passing unchanged: a sample array goes in and every field of each HS_Comment comes back with the expected values.